The payment subscriptions header fragment inflates its own dedicated binding type, even though the header has no state and only shows a plain layout. The header should use the project's shared simple layout binding, so the screen stops depending on a separate header layout and looks the same as other plain headers.

PaymentSubscriptionsHeaderFragment is stateless. It inflates PaymentSubscriptionsHeaderBinding twice: once in onCreate from LayoutInflater.from(context), and again in onCreateView from the supplied inflater. It returns the root of the second one. The comment already notes that the onCreate binding is replaced and never shown. Nothing else reads the binding, so the concrete binding type is the only thing tying this fragment to its own layout. I switch the field type and both inflate calls to SimpleBinding, which is probably generated from a shared simple layout. The fragment then renders that layout instead.

I could drop the redundant inflate in onCreate while I'm in here. I keep the change narrow and only swap the type, so behavior other than the layout stays the same. Other work is still needed. I need to check whether the old header layout is referenced anywhere else before deleting it. I also need to confirm SimpleBinding exists and fits a header. A test should check that onCreateView returns the root of a SimpleBinding and that the fragment attaches without crashing.